Deleting an identity (auto-number rule) has two faults. If the form definition service is unavailable, the delete fails outright instead of going ahead. If the service answers the "is this alias used by a form" check with a failure, the record is left in place but the caller gets no error. The delete should go ahead when there is no form service, and report the service's failure otherwise.

Right now the delete path in Identity loads the IdentityPo, reads its alias and calls formDefService().aliasIsUseByAutoNumber(alias) directly. When formDefService() returns null, which probably happens in deployments without the form module, this throws a null pointer exception. When the call returns a result whose isSuccess() is false, the code skips super.deleteInternal(id) and returns normally, so the caller believes the delete worked. Only the "alias in use" case throws the BaseException with ERROR_IDENTITIFIER_FORM_REFERENCED_DELETED.

My plan is to treat a missing service as "not referenced" by using a successful APIResult<Boolean> holding false, so the delete continues. I'll add an else branch that throws NotRequiredI18nException carrying the result's getState() and getCause(), so the remote failure reaches the caller without going through i18n message lookup. Whether the APIResult(false) constructor marks the result as successful still needs checking, because otherwise the null-service case would land in the new else branch. Tests should cover three cases: with no service the record is deleted, a failing result throws with the same state, and a referenced alias still throws the existing error.